The clip preview code deletes clip files and computes their displayed size through calls like `c_2.j`, `c_2.q` and `c_2.a` in the `i.a.b.b` package. Those names say nothing about what the calls do. The file helpers should be readable and use the standard Apache Commons IO file utilities, consistent with the other file-size call sites.

Today, when a clip has a path, `BaseClipPreviewFragment` deletes it with `i.a.b.b.c_2.j` inside a try that catches `IOException`. Separately, if the record file exists, it fills `size` with `c_2.a(c_2.q(recordFile))`. From how they are used, `j` is probably a forced delete, `q` returns a file's byte count, and `a` turns a byte count into a display string. `FileInfo` and `ChatFileInteractor` already use `c_2.q` for sizes. Those places are moving to `FileUtils.sizeOf`, so this fragment should use `org.apache.commons.io.FileUtils` in the same way.

The plan is to import `FileUtils` and call `forceDelete`, `sizeOf` and `byteCountToDisplaySize`. I keep the existing `IOException` catch, because `forceDelete` declares it. The missing-file path still needs to give "0", and the `exists()` guard keeps `sizeOf` from being called on a file that is not there. One thing to check is that the display text from `byteCountToDisplaySize` matches what `c_2.a` produced, since the UI text format depends on it. A test should cover three things: the clip file is removed, an existing file shows a size string, and a missing file still shows "0".